The storage permission check on the call-show guide screen compares the Android SDK level against a bare number. That hides which release introduced the media-video permission and makes the intent harder to read. The check should name the Android 13 version instead. Behaviour must stay exactly the same.

In CallingShowGuideActivity the storage array picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33. Otherwise it picks READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. The array then goes to storageListener.requestPermission when startButton is clicked. The literal 33 is correct, but nothing in the code ties it to Android 13 except the comment above it. Build.VERSION_CODES.TIRAMISU is the named constant for that level and equals 33, so swapping it in keeps the same boundary and the same >= comparison.

I keep the ternary as it is rather than moving it into a helper, because a single readable comparison is enough here. The change probably assumes the compile SDK is new enough to know TIRAMISU. Other places that compare against literal SDK numbers may deserve the same treatment and still need a look. A test should confirm that level 33 and above requests only READ_MEDIA_VIDEO, and that 32 and below requests the two external-storage permissions.